Some SharedPreferences calls pass a bare 0 as the mode argument. The same happens elsewhere with raw API level numbers and a raw millisecond interval. That leaves the reader to remember what 0 means. We want the mode spelled out by name so the intent is obvious, with no change in behaviour.

In this class, saveDataBase and getAddressList both open the PREFS_NAME store through context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The problem is only readability: nothing at the call site says so, and a reader or a lint check has to know the numeric value. Passing Context.MODE_PRIVATE gives the same int, so the serialized address list and everything stored under WEATHER_LIST stay where they are, and existing data keeps loading. I'm not touching the Gson or Editor logic.

The same cleanup is going into PreferenceHelper's getSharedPreferences calls. Raw SDK level checks are getting Build.VERSION_CODES names. The 30-minute alarm gets AlarmManager.INTERVAL_HALF_HOUR. All of these are substitutions of equal constants. Any other getSharedPreferences calls in the project that still pass 0 probably deserve a look. A test can pin down the round trip: save a list, read it back through getAddressList, and confirm it matches data written before the change.